Sorting in CellRangeSorter goes wrong in several separate ways. The outline-block search above a range looks at the wrong row and can fail on rows that don't exist. Shifting grouped columns fills every row with the first row's cell. Column sorts group runs of equal keys wrongly, and descending column sorts start at the wrong position. Excluded positions are off by one and leak into the next segment. A single formula that can't be evaluated stops all later formulas from refreshing. Case-sensitive custom-order sorts never match lower-case entries. Sorts should move the data exactly and predictably.

The outline handling is the most visible problem. When I look for the block above the range, the loop counts row down from firstRow - 1 toward 1, but each pass tests document.getRow(firstRow - 1) and never the row the counter points to. So it either succeeds at once or walks all the way down without a match. The test has to use row. Both the upward loop and the downward loop (which runs while row < 65536) also call getOutlineLevel directly on whatever getRow returns. Empty rows probably come back null, so I'll guard both with a null check and treat such rows as non-matching instead of crashing.

Next is the starting position. The first branch handles byRow with !forward. The else-if repeats byRow but tests forwardColumns, so it is reached only when forward is true and never handles a column sort. It is meant to be the column case, so the condition should be !byRow && !forwardColumns. The copy loop that shifts columns has a similar slip: it iterates b over range.startRow..range.endRow but always copies from copyCell(range.startRow, a), so the whole shifted column gets the first row's value. It should read copyCell(b, a).

The excluded-index bookkeeping has two problems. A zero entry in excludedIndices ends the list, so the stored values are probably one above the real position. The two places that push endPos past an excluded slot compare endPos to the raw value, so they skip the wrong slot. Comparing against excludedIndices[i] - 1 lines them up. At the end of a segment the array is reallocated but excludedCount keeps counting, so the next segment writes at stale offsets. I'll reset the counter to -1 alongside the array. That value needs a check against how it is pre-incremented wherever entries are added.

In the run detection for columns, startRun only moves when the previous pair was unequal. When a run of equal keys ends, the row branch starts the next run at i, but the column branch leaves startRun at the old run's start. I'll set startRun = i on every break in equality, the same way the row branch does, so the two directions share one behaviour.

The formula refresh wraps the whole loop in a single try, so one LabelFormulaException abandons every later reference. Moving the try inside the loop skips only the formula that fails. The early return on a null ref stays as it is.

For custom orders, values are always upper-cased before the lookup, but indexOfName upper-cases the list only when caseSensitive is false. In a case-sensitive sort, entries with lower-case letters can never match. I'll upper-case the values only when caseSensitive is false, so both sides are treated the same way. Numbers still go through trimDecimal, so 3.0 still looks up "3". The same mismatch is in RangeSorter's custom-list comparison and needs the matching change. Tests should cover these cases: a case-sensitive custom list with mixed-case items, a column sort with two adjacent runs of equal keys, a grouped-column shift across several rows, descending column sorts, an outline block found several rows above the range with blank rows between, two consecutive segments with exclusions, and a refresh where one formula in the middle fails but the later ones still recalculate.